Two lifecycle problems in the audio relay cause leaks and glitches. First, when the same listener device connects again before its old socket is cleaned up, the old writer stays open. Later, when that old writer finishes, it removes the new connection's entry and wrongly reports that the listener left. Second, when the receiver restarts audio at the same sample rate and reuses the existing track, the previous playback thread can still be running and reading the frame queue alongside the new one. Reconnects and restarts should leave exactly one live writer per address and one playback thread per track.

Right now, when a listener socket registers, `listeners.put(address, writer)` drops any writer already stored for that address without closing it. Later, `removeListener` calls `listeners.remove(writer.address)` without checking which writer is in the map. So when the stale writer fails or shuts down, it evicts the newer writer's entry and fires `listener_left`, even though that device is still connected. In host mode it can also release the wake lock and send a waiting event while a listener is actually active.

The fix has two halves that belong together. At registration I will take the value `put` returns and close it, so the old socket's resources go away at once. In `removeListener` I will use the two-argument `remove(address, writer)`, so a writer only removes its own entry. The writer is still closed either way, and `listener_left` fires only when this writer's own entry was removed. I prefer this to a before-and-after lookup, because the conditional remove is a single atomic map operation. I still need to check whether closing the replaced writer leads to `removeListener` being called on it. If it does, the conditional remove keeps that harmless.

On the receiver side, `startReceiverAudio`'s reuse path clears `frameQueue`, resets the counters, and pauses and flushes the track, then starts a new `AudioPlaybackTask`. Nothing stops the old thread. `playing` is set back to true before the new thread starts, so the old thread probably never sees a reason to exit. I will keep the thread that `AppUtils.startThread` returns in a field and, on reuse, interrupt it and join it before clearing the queue. If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. The join depends on the playback loop responding to interrupts, for example while blocked on the queue or on `playing`, and I need to confirm that it does. Otherwise the caller could hang. Only the reuse path gets this handling; the path that creates a new track is left as it is.

Tests should cover the following. Registering twice from one address closes the first writer. Removing the stale writer leaves the new entry in place and sends no `listener_left`. Removing the current writer does send it. Restarting receiver audio at an unchanged rate leaves exactly one playback thread alive, and the earlier thread has terminated before the queue is reused.